The click listeners on the set-jurisdiction screen, and similar ones elsewhere, carry unclear internal names such as a field called this$0 and a body method called onClick_aroundBody0. That makes them hard to read and maintain. They should use plain, descriptive names that say what each thing is, and their behaviour must stay exactly the same.

JurisdictionConfirmClickListener holds its SetJurisdictionActivity in a field named this$0. Its real click body sits in a static method onClick_aroundBody0, whose first parameter is named setJurisdictionActivity$2. That body copies SetJurisdictionActivity.selectType into CommitVedioActivity.microType and then calls finish on the activity. The names say nothing about roles, and the dollar-sign forms look like something no one should touch. I want to rename the field to activity, the constructor parameter to match, and the body method to onClickBody with a parameter named listener. I am keeping it a static method that takes the listener explicitly, because the closure's run method calls it with the state array slots in that shape.

This is a pure rename. Every caller has to follow it. JurisdictionConfirmClickListenerClosure's run must call onClickBody. The sibling listeners (back, manager, school resource, open drawer) get the same treatment so the naming stays consistent. The makeMethodSig string still names onClick, and tjp and preClinit stay as they are, so the logged join point is unchanged. A test should click confirm and check that microType is set before the activity finishes, and that the click still goes through the logging aspect.